The cart list crashes on a few kinds of data and input. A cart item with no item type, or a part with no part record or an empty translation list, brings the screen down. Typing a quantity too long for an int and tapping add or remove also crashes, and so does tapping those buttons on an item with no amount. Line totals are worked out in float, so prices like 0.1 can show stray digits. The cart should show these items, ignore oversized quantities, and show exact line amounts.

Right now the adapter picks how to label each row by calling getItemType().equalsIgnoreCase("Part") or "Product" on the item. If the item type is null, that call throws before any fallback runs. I flip each comparison so the literal is the receiver. A null type then simply matches neither branch, and nothing new has to be added. The Part branch also reaches through getPart().getPartIntl().get(0) with only a null check on the list. A null part or an empty list throws. I add a null check on getPart() and an isEmpty() check on the list ahead of the existing get(0) checks, so those items fall to the else path, which sets txtPartNo from the part's code.

The quantity field's text watcher turns the text into an int with Integer.parseInt, and all it uses that int for is the val > 0 test. The number input type only lets digits through, but nothing limits the length. A long run of digits overflows int and throws NumberFormatException from inside the watcher. What the test needs is whether the value is positive, so I use new BigDecimal(s.toString()).signum(). That handles any length of digits, gives 0 for "0" or all zeros, and 1 otherwise. Whatever follows the check inside the try probably reads the quantity again from the text. I still need to look at whether that later step copes with a huge value.

The add and remove listeners parse edt's text with Integer.parseInt too, and they need an actual int to step up or down. Here I don't switch types. I catch NumberFormatException and return, so a quantity too long for an int is left as it is, with no change to the field or the stored item. An empty field still counts as 0. Add still applies to any qty >= 0, and remove still needs qty > 1, so remove never goes below 1.

Both listeners then call getAmount().getRequestedAmount() with no null check on getAmount(). An item with no amount at all throws. I add a null check on the amount object ahead of the existing requested-amount check. When either is missing, only the field changes, which is already the documented behaviour for items without a unit price.

The line total is unitprice.floatValue() * qty, so the display carries float rounding. I parse the requested amount as a Double and build a BigDecimal from its string form, then multiply by new BigDecimal(qty). Building from the string, not from the double value itself, avoids carrying binary noise into the decimal. The comment's example still holds: "12.5" times 3 shows "37.5". I update the comment to say the sum is now decimal. One thing I need to check is very large prices. Double's string form switches to exponent notation there, and BigDecimal keeps that in its own output, so such amounts could show with an exponent.

Tests should cover these cases. An item with a null item type renders without throwing. A part with an empty PartIntl list shows its code through the fallback (a part that is itself null needs a separate look). Typing an oversized digit string doesn't crash the watcher. Tapping add or remove on such a value leaves the field untouched. An item with a null amount updates only the field. A price of "12.5" at quantity 3 shows "37.5", and a price of "0.1" at quantity 3 shows "0.3" with no float tail.